The email verification manager still reaches the email-flow SDK through the old holder class, which has to be cast back to EmailFlowSdk. It also calls the old names for the launch method, the verification-config builder and the style-provider merge. The SDK now exposes its instance and these operations directly, and other parts of the app (settings, profile edit, SDK setup) are moving to it. The manager should launch both the full email flow and the change-email-only flow through the SDK's current entry points, with the same screens, configs and styles as today, so that the old holder can go away.

Today the manager builds a UacfEmailVerificationConfig through its nested Builder and sets the launching screen name on it. It then fills the per-screen configuration and style maps and launches through ((EmailFlowSdk) EmailFlowSdkHolder.getInstance()).showEmailFlow(...). The change-email path also calls EmailFlowSdkHolder.getInstance() and discards the result. It then merges the custom change-email style over UacfStyleProvider.defaultStyleProvider with mergeWith before starting EmailFlowNavigatorActivity directly. The SDK setup code now initializes through EmailFlowSdk.initialize instead of the holder. So the holder import and the cast are leftovers that need to go, along with the old method and builder names.

I'll switch to EmailFlowSdk.retrieveEmailFlowSdkInstance() and call launchEmailFlow with the same context and maps. The builder type becomes UacfEmailVerificationConfig.UacfEmailVerificationConfigBuilder. The merge call becomes merge. In the change-email path I keep the bare instance retrieval rather than dropping it. It probably exists to make sure the SDK has been set up before the navigator activity starts, so I only rename it. The comment about the config being built through a constructor, not build(), still applies: the launching screen name has to be set on the builder before that point, and I keep that order.

Things to check: merge must keep the same direction as mergeWith, meaning the custom provider's set fields win and unset ones fall back to the default. retrieveEmailFlowSdkInstance has to behave like the old getInstance when called before initialize. A test should confirm that launchEmailFlow receives maps keyed by EmailFlowScreen with the verification and change-email entries. It should also confirm that the change-email path's merged provider keeps default values for unset style fields while applying the chosen theme.